A per-view tracker cannot be created from the value holder type that the newer screen and dialog tracking code passes around, so callers have to convert between holder types. Its thread assertion should also say clearly that construction must happen on the main thread.

Today the private constructor calls dispatcher.getEnvironment().check(). getEnvironment() returns the ActivityTaskRunner, and a bare check() hides what it verifies. The constructor then calls dispatcher.createTracker(view, this, null), which touches the view tree, so the check is really a main-thread guard. I'll call checkMainThread() on the runner so the intent is explicit. I still need to confirm that method exists on ActivityTaskRunner, or add it, and probably look at whether anything else still calls check().

forView takes a ValueHolder but only reads value_holder.getValue().getClass() to pick the binding through BindingFactory.create, alongside the activity's class. The newer code, ScreenViewTask for example, carries ValueHolder2, so I'll change the parameter to that type. I'll avoid an overload that keeps the old type, since it would leave two entry points to keep in step. Every caller of forView has to be updated. A null from getValue() would still throw, as it does now. A test should pin down that forView with a ValueHolder2 builds the binding from the value's class and the activity's class, and that constructing off the main thread trips the check.